Blocked ads never reach the publisher. The network verifiers and the block listener send their block results through the events bridge, but the bridge does nothing with them, so the publisher's listener is never told. The publisher should learn that an ad was blocked, along with the ad, its ad unit, its format and the reasons. Reasons that are only reported should not reach the publisher.

Today EventsBridge is an open class with an empty body. AdNetworkBase's force-close path and AdBlockListener both call sendAdBlock on it with the mediator ad, format, ad network, creative id, ad unit id, the AHListener, the lifecycle observer, and two reason sets. The bridge has nothing that consumes these, so a publisher's onAdBlocked never fires. I am giving the bridge an open sendAdBlock with exactly that parameter list, typed with AdSdk, AdLifecycleObserver and AdBlockReason. It stays open so subclasses can extend it.

The body logs the network's displayName, the creative id and both reason sets, all null-tolerant. It calls ahListener.onAdBlocked(ad, adUnitId, adFormat, reasons) only when the block reasons are not empty, because a call with only report reasons is not a block the publisher should hear about. A null listener is skipped. The events holder is accepted but not used yet. The test should run a verifier against a page that loads a blocked-domain script. It should then check that the listener got "unit-9" with exactly BLOCKED_DOMAIN and that the ad state is BLOCKED.